The preferences file name "lorretix" is spelled out as a literal both in PreferenceUtil and in the database upgrade helper that resets every user's record timestamp. If the two ever drift apart, the upgrade resets keys in the wrong file and stale sync times survive. I want a single shared source for the name.

Right now resetLongPreference opens getSharedPreferences("lorretix", MODE_PRIVATE) and writes 0 under the given key. The upgrade helper, after dropping RecordBeanDao and recreating the tables, enumerates getAll().keySet() on its own hard-coded "lorretix" file, picks out keys ending in "_record_last_update_ts", and passes each to resetLongPreference. That only works because the two literals match. A typo or rename in either place would mean the loop reads one file while the reset writes to another, and nothing would catch it.

I'll expose the name as a public constant on PreferenceUtil and use it in both places. The alternative is a helper that returns the SharedPreferences object. That would also hide the Context handling, but it is more than this needs. The upgrade helper has to reference PreferenceUtil.PREFS_NAME, which it can do since it already calls PreferenceUtil. Other callers that open "lorretix" directly probably exist and still need a grep. A test should check that after the upgrade every "_record_last_update_ts" key in that file reads 0.